The location group on the new-project creation page builds its own two-column container by hand, repeating layout setup found elsewhere on the page. The container should be built the same shared way as the page's other groups, so there is less duplicated code and the look stays identical.

Right now createLocationGroup adds the label, then makes a new Composite under parent by hand. That composite has a two-column GridLayout with unequal column widths and zero margins, and a horizontally filling GridData. locationCombo and the controls after it go into this composite. The same setup probably appears in other groups, so I want createLocationGroup to call the existing createComposite(parent) helper rather than keep its own copy.

Before I switch, I need to check that createComposite really builds this exact layout: two columns, makeColumnsEqualWidth false, marginWidth and marginHeight both 0, and GridData.FILL_HORIZONTAL. If it differs in column count or margins, the combo and whatever sits beside it would shift, or the alignment would change. The label and the combo's own layout data stay the same. A UI check, or a test that reads the layout of the location composite, should confirm two columns, zero margins and horizontal fill, so the page looks the same after the change.